Several shared fields in the game code have names that say nothing about what they hold. The saved level and saved score sit in BaseScreen as pendingSound and tickCount. The sound setting and the music flag sit in GameConfig as difficulty and initialized. The current level, lives and score are called frame, busyCount and pendingCount. This makes the menu and play tests hard to read and easy to get wrong. The fields should be renamed after what they actually store, and the behaviour and the stored record layout should stay the same.

Today BaseScreen keeps the saved game in static ints named pendingSound and tickCount. GameConfig reads and writes them at record offsets 3 and 7. resetScores sets both to -1, and readInt turns the FF FF FF FF bytes back into -1. GameConfig.difficulty is byte 1 of the record, and a menu choice sets it to the picked index minus one. initialized is the flag that menu index 0 clears. On the game object, frame is the level number, busyCount the lives and pendingCount the score. MenuTest asserts on these names, so the assertions look like they check sound and timing when they really check the saved level, music and level.

I am renaming rather than adding accessors or comments. The names are what mislead, and wrappers would leave the old names in place. This is a pure rename, so the record layout must not move. Byte 0 stays language, byte 1 soundLevel, byte 2 the vibrator flag, then savedLevel, savedScore and the three scores from offset 11. The layout comment in GameConfig and the menu comment in BaseScreen need the new names too. The tests change with the code: MenuTest, PlayTest's savedGame helper, and every check on lives, score and level. I also need to search the rest of the project for the old identifiers.

The tests should keep pinning the same behaviour under the new names. Resetting the game sets savedLevel to -1 and the stored ints to -1 and 0. Settings survive a restart, with soundLevel coming back as 1. A fresh game starts at level 0.